The local view in ApplyKeyboardFragment's bindNativeAd is named mAdView. That m-prefix is the project's marker for member fields, so it misleads anyone reading the method. The name should say plainly that this is a local holding the inflated ad view. Behaviour must stay exactly as it is.

bindNativeAd builds the ad view with NativeAdViewBuilder from the admob_native_packed layout. It clears nativeAdContainer, adds the new view and makes the container visible. Then it passes the view's call_to_action child to styleCallToAction. The local holding that view is called mAdView. The m-prefix normally marks a field, so a reader may look for a member that doesn't exist or think the view is kept between calls. It isn't; it only lives inside this method.

I'll rename it to adView and update all three places it is used within the method. Nothing outside the method refers to it, so nothing else has to change. The same cleanup is probably being made elsewhere; the Bundle in the dialog's sendEvent becomes params. A test would only need to confirm that the ad still ends up in the container, the container is visible, and the call-to-action is styled, all as before.